When top/bottom criteria are processed for filter modes 2 and 3, the dimension and measure top-by filter lists get null entries instead of the range filters that were actually built. Anything downstream that reads `dimTopByFilter` or `meaTopByFilter` gets nothing usable. Each list should hold the filter produced for its criterion.

Right now, for mode 2 and mode 3 criteria, the loop calls `AQLQueryExtractorUtil.getTopBotAsRangeFilter` and stores the result in `filterExpIp`. When that result is non-null, it declares `AQLFilterColumn mdf = null` and adds `mdf` to `dimTopByFilter` or `meaTopByFilter`. The comments even say that the result only decides whether an entry is added. So the lists end up with the right number of entries, but every entry is null, and the computed filter is thrown away. Consumers of these lists probably either skip the top/bottom filtering or fail when they dereference the entries.

The fix is to add `filterExpIp` itself in both branches. The non-null guard stays, so criteria that produce no filter still add nothing. I'll update both comments to match. The assignment only compiles if `filterExpIp` is declared as, or assignable to, `AQLFilterColumn`, so I need to check its declaration. I should also check how the two lists are consumed further down. A test should give one mode-2 and one mode-3 criterion and assert that each list contains the exact filter object returned, with no null entries.